The meds root screen no longer builds against the classes it relies on. The base fragment, the host, the row data, the health profile list and the onboarding and profile modals have changed how they expose their members. Some that were plain getter and setter calls are now properties, and some that were properties are now explicit functions. This screen needs to compile again and behave exactly as it does today: the same title, the same profile list and the same navigation to allergies, dosage and onboarding. The sibling fragments that make the same calls need the same treatment.

The fragment builds its whole UI inside ccHost?.let. It sets the screen title and wires the profile modal with a return fragment. It shows and wires the adult dosage button only when the host is not in peds mode. It then maps the health profiles into CCRowData rows, attaching each SCEHealthProfile as the row's object. Tapping a row opens CCFragMedsAllergies with the profile id, or "0" when there is none. The onboarding button opens CCFragModularOnboarding with "medsModuleOnboarding.json" and the "ModMDontShow" prefs key. None of that logic needs to change. The problem is only how the calls are spelled.

The classes behind these calls have changed their accessor shape, probably because they now declare their members in Kotlin directly. A title, a returnToFrag, an isPeds flag and a profiles collection that used to be reached through setTitle, setReturnToFrag, isPeds() and getProfiles() now need property syntax. The reverse holds for CCRowData, whose object is now reached through getObject() and setObject() rather than the backticked property. It also holds for the onboarding modal's prefs key, which now goes through setPrefsKey(). Each call site has to match its declaration, or the file will not compile.

I will make each call match what its declaration now exposes, leaving the surrounding control flow alone. I could instead add compatibility accessors back onto those classes so old call sites keep compiling. That would leave two ways to do the same thing, and Kotlin can reject a function that clashes with a property's generated accessor. Adjusting the callers keeps the API single and the edit mechanical. The same patterns appear in CCFragMedsAllergies, CCFragCreateProvider, CCFragCreatePharmacy, CCFragWebView, CCFragSelectVersion, CCFragProfileList and CCFragSettings. They all need the same adjustments, such as title assignment, ccHost and apiContentProvider as properties, and getObject()/setObject() on rows. Whatever else calls these members still needs a look.

The edge cases are about not changing meaning by accident. The negation on the peds check must stay a negation once it becomes a property read. Both mapping blocks, in onCreateView and in the later refresh path, must still attach the profile to the row, or the click handler's cast to SCEHealthProfile will yield null and every tap will open allergies with "0". The "?: ArrayList<CCRowData>()" fallbacks and the size() > 0 checks stay as they are. The prefs key passed through setPrefsKey must remain "ModMDontShow" so it keeps matching the key given to setRightNavToModOnboarding.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour. Tapping a profile row should open allergies with that profile's id. In non-peds mode the adult dosage button should become visible and wired. The onboarding modal should receive "ModMDontShow" as its key. The refresh path should produce rows whose object is the matching SCEHealthProfile. The title should also come from title_meds.